The leaderboard fragment does not build against the project's real dependencies. It calls the backend through a service type the rest of the app no longer uses, and response bodies are typed with an unclear class. List refreshes, the daily and weekly countdown timers, and the one-time rank tooltip are driven through short unclear method names that the actual RecyclerView, countdown-view and tooltip libraries do not expose. The screen should compile and work against the shared service interface and the libraries' public APIs. It should behave exactly as before, so the leaderboard can ship and be maintained alongside the other screens.

The fragment has three network calls: the top-scores list for a period, the current user's rank, and the user's top-scores slice around their rank. Each builds a Retrofit instance, creates an ApiService, and enqueues a Call typed on o_2. In onResponse each one takes response.body().toString(), passes it through Utils.getFirstJsonObject and parses the result. Elsewhere, the adapters are refreshed with h(), the CountdownView instances are stopped with h() and started with g(millis), and the rank tooltip is built through a chain of single-letter calls on e_2, b_2, d_2 and a_2. None of those names are readable, and they do not match what the libraries actually provide.

The cause is the same across the whole file. It is written against names that do not line up with the real types. The sibling screens are moving to the same fix: multiplayer, badges and the question-update service all switch to Quiz360ServiceInterface and Gson's JsonObject. So I should follow the same route rather than invent a local wrapper or keep ApiService alive as an alias. Mapping each call onto the interface the rest of the app shares keeps one source of truth for the endpoints.

The mapping is mostly mechanical. The service becomes Quiz360ServiceInterface. The three calls become getTopScores, getLeaderboardUserRank and getUserTopScoresList, each returning Call<JsonObject>, and every Callback and Response generic follows. I still need to check that the interface really declares those three methods, with these request classes as parameters and JsonObject as the return type. Adapter refreshes become notifyDataSetChanged, which is the standard RecyclerView call. Countdowns become stop() and start(long). The tooltip chain becomes Tooltip.make with a Tooltip.Builder(101), then anchor with Gravity.LEFT and a ClosePolicy using insidePolicy and outsidePolicy with the 8500L duration. After that come activateDelay, showDelay, text, withStyleId, maxWidth, withArrow, withOverlay, fadeDuration, floatingAnimation with AnimationBuilder.DEFAULT, and build. The argument values stay exactly as they are.

One edge case is the response handling. It relies on body().toString() producing JSON text that getFirstJsonObject can trim. A Gson JsonObject serialises to compact JSON, so that path should still parse, but it is worth confirming against a real payload. Another is the countdown branch for tabs 6 and 5. It picks the daily or weekly timer depending on whether the time to reset is under 24 * 60 * 60 * 1000 ms, and only the method names change there. The tooltip comment already notes that new Point().x is 0, so maxWidth receives -200. I only reword the comment to name the renamed method. The width itself is a separate question for another look, not something this rename should quietly settle.

Other files that need the same treatment are being updated alongside this one: the multiplayer fragment, the badge list and the question-update service. Anything else that still imports ApiService or o_2 will fail to compile the same way, so a project-wide search for those names is needed. LeaderboardAdapter should also be checked to confirm it is a plain RecyclerView.Adapter, so notifyDataSetChanged resolves.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test with a mocked service should feed a JsonObject body for each of the three endpoints. It should confirm the cleaned string parses and the matching adapter gets refreshed. It should also confirm that onFailure hides the loading bar on the list calls. A small check on updateCountdowns would assert which countdown is visible for each tab pair. Finally, showTooltip should set the leaderboard_tooltip preference before building the tooltip, so the tooltip is attempted only once.